When the application runs as a Spring Boot executable jar under the newer loader, the code that finds the packaged jar does not recognize the "nested:" location format. It then cannot find the jar it is running from. It should find that jar just as it does with the classic "file:...!/" location.

ExecutableJarLocator.getCurrentJarPath takes the string from getLocationPath and handles the jar case by cutting a classic location such as "file:/opt/a.jar!/BOOT-INF/classes!/" down to "file:/opt/a.jar". Spring Boot's newer loader reports the same place as "nested:/opt/a.jar/!BOOT-INF/classes/!/". That form has a different scheme and puts the separator as "/!" after the jar name, so the existing cutting logic does not match it.

Rather than add a second parsing branch, I rewrite the nested form into the classic one before any parsing. A regex anchored at the start replaces "nested:" plus a path ending in ".jar" followed by "/!" with "file:" plus that path and "!/". The pattern is non-greedy, so the first ".jar" followed by "/!" ends the match. Other locations pass through unchanged. In the test I subclass the locator, override getLocationPath to return the nested form for a jar in a temp folder, and check that getJarFilePath returns that jar.